In id-paging mode, a response can end the wrong indicator: a refresh stops load-more and vice versa. It can also crash when the last row is not a photo item. Failed or unsent loads leave the dialog or spinner running. Every load should end cleanly with its proper indicator.

In id mode, PageResponseListener2 casts the last entry of adapter.items to PhotoItem to read its size as the cursor, and starts from 0 only when the list is empty. Any other kind of row in last place throws a cast error. The listener then passes adapter.lastItemId to parseResponse, even though that parameter is declared as the load mode. It also treats loadMode == 1 as a refresh. Elsewhere, 0 probably means refresh, so the wrong indicator gets stopped. I'll guard the cast with instanceof PhotoItem and fall back to 0. I'll still store the cursor in adapter.lastItemId, which parseResponse can probably read from the adapter. Then I'll pass loadMode to parseResponse and test loadMode == 0 for refresh.

PageErrorListener2 needs the same == 0 fix. It should also dismiss the progress dialog. On a failed load-more it should set pageIndex back to loadMode - 1. When buildUrl yields no URL, no request goes out, so I'll end that load by calling the error path directly. That path may run before any dialog exists, so showLoading should create the dialog lazily and hideLoading should check for null. Tests should cover five cases: a refresh stops only the refresh, a mixed-row list doesn't throw, parseResponse receives the mode, a failed load-more restores pageIndex, and a missing URL clears isLoading.